When several shortcut IDs are run together and one of them has its auto-open switch turned off, every shortcut after it in the batch is silently skipped too. Only the disabled shortcut should be skipped. Separately, adding timer records can race when records are created concurrently.

In the batch execution path, each shortcutId is looked up through shortcutRepository.findById. If the shortcut exists and autoOpenState is false, the code logs a notice and then does return@launch. That return leaves the whole coroutine, so any IDs still waiting in the loop are never processed. I want the intent of the log message, which is skipping this one shortcut, so `continue` is the right move. It goes on to the next ID and keeps the rest of the body, including refreshShortcutToNoNew and setting callFrom, only for shortcuts that are not disabled. A null shortcut still falls through as it did before.

Further down, where a ShortcutRecord is built, records.add is called with no guard. That block can probably run from more than one thread. I'll wrap the add in synchronized(records), which matches using the list itself as the monitor. Other reads or iterations of records still need a look to confirm they take the same lock. A test should run a batch whose middle ID is disabled and check that the IDs after it still execute.